The PIN entry screen is still written against the old database class and the old application accessor names. The rest of the app has moved to the shared notes database and the renamed application methods, so this screen no longer fits with them. It should work against the new store and the new names and behave exactly as before. It must also handle how the new store records "no PIN". Today, a database with no PIN would look like it has a real one. The user would then be asked for a PIN that was never set, instead of going straight to the note list.

Right now `Main` opens a `MyDatabase` with `app.GetAppKey()` and finds the database folder with `MyDatabase.getDbPath()`. It reads the PIN, answer and question through `GetPinNumber`, `GetAnswer` and `GetQuestion`. It also calls a set of capitalised methods on `AppClass`: `SetPinNumber`, `SetByPass`, `GetAppVersion`, `IsSdCardAvailable`, `GetDiskSpace`, `GetSetting`, `SaveSetting` and `SetTimeStamp`. The application class now uses lower-camel names such as `getSecretKey`, `getPreference`, `setPreference` and `setLastSyncTime`. The store is now `NoteDatabase` in `app.notes`, so this activity has to be moved over as a whole.

Most of the work is a one-to-one mapping. `MyDatabase` becomes `NoteDatabase`, with `getDatabaseDirectory()` for the folder, `closeDb()` instead of `close()`, and `deleteDatabase()` for the kill-database menu item. The backup task's plain export becomes `exportBackup("")`. On the `AppClass` side, `AppClass` lacks the partial-PIN field and the SD-card check, so I add `getPinNumber`/`setPinNumber` with a field that starts as "" and an `isSdCardAvailable` based on the external storage state. The others map to `getVersionName`, `getAvailableBytes`, `setUnlocked`, `getPreference`/`setPreference` and `setLastSyncTime`. I still need to check that each of those exists in `AppClass` with the same meaning. Each call keeps the argument it has today, including the boolean passed to the bypass setter, the PVFIX6 strings and the 512 * 1024 threshold. The legacy `Database` class stays in use for the v1 upgrade and the restore-from-previous-version path. Its key now comes from `getSecretKey()`, and the restore path now also takes the backup file's folder from its `getDbPath()`.

The settings are stored under different names in the new store: PIN, answer and question come from `getAppId`, `getAltId` and `getQueryType`. The store probably writes "DUMY" into that slot when no PIN is set. If I pass that through unchanged, `storedPinNumber` is non-empty. The "no PIN and no answer means no lock" branch then never fires, and the keypad screen appears for a PIN the user never set. I'm placing the "DUMY" check after the existing "ERROR:" check and before that branch, compared ignoring case, and mapping it to "". A stored PIN of "DUMY" is then treated like a read error or a blank value. The existing `storedPinNumber.length() > 0` guard on unlock then also covers it.

The restore branch needs more than a rename. Today it calls `importData("")` on the new database after the legacy database exports `safenotesv3.backup`. The new store's restore takes the file to read, so I pass `Database.getDbPath() + "safenotesv3.backup"`, which is the same name the legacy export was told to use. I should confirm that `getDbPath()` ends with a separator and points at the folder the legacy export writes to. If it doesn't, the restore silently reads nothing.

I'm also keeping the file names. First launch is still detected by a missing `safenotesv3.db` in the database directory. The backup check still looks for `safenotesv3.backup`, and `InitDBTask` still creates the store just by constructing and closing it. If the new directory differed from the old one, every existing user would be treated as a first launch. That is worth checking too.

A test should cover these cases. A stored "DUMY" in any case, with an empty answer, goes straight to the note list. A real PIN still unlocks only on an exact match, and the partial PIN survives a rebuild through `app.getPinNumber()`. A stored "ERROR:" value still counts as blank. After a restore, the settings and notes from the legacy backup file are present in the new store.